The generated Parcelable wrappers, such as the one for DoctorOnlineWorkingTime, track already-written instances with a reference map from the `unnamed` package. Across wrappers, that map is called with different method names. I want every wrapper to use Parceler's own `org.parceler.IdentityCollection` instead. Then all classes share one consistent identity-tracking type, and nested wrappers can pass that object between each other. Parcelling and unparcelling must behave as before: each top-level write or read starts fresh, and an instance referenced twice is written once and then only by its identity.

Right now `writeToParcel` creates a new `ParcelReferenceMap` and hands it to the static `write`. `write` asks `getKey` for the instance. Any result other than -1 means only that int is written and every field is skipped. `CREATOR.createFromParcel` likewise starts `read` with a fresh map, and `read` begins by reading the identity int. The trouble is the map type itself. In other wrappers it is driven through `getId`/`putId`, `add`, `isInProgress`, `getReference`, `reserveId` and `putReference`. This file already calls `getKey`, which suggests the wrappers were written against differing APIs. A map object passed from one class's `write` into a nested class's `write` must be a single type with a single vocabulary.

Fixing the method names on the old class would leave the project carrying its own copy of something Parceler already provides. So I am moving this wrapper to `IdentityCollection` in four places: the import, `writeToParcel`, `createFromParcel`, and the signatures of `write` and `read`. The parameter names `parcelableMap$$0` and `parcelableMap$$1` can stay. The rest of this file's body still needs a look, probably the register-before-fields call on the write side and the reserve, lookup and put calls on the read side, to confirm each one matches `IdentityCollection` (`put`, `reserve`, `isReserved`, `get`, `containsKey`). The other wrappers have to switch at the same time, or cross-class nested calls will not compile.

The edge cases to preserve are these. `getKey` must still return -1 for an unseen instance. An identity must be reserved before fields are read, so a self-referencing loop is caught rather than recursing. A test should round-trip a DoctorOnlineWorkingTime through a Parcel and compare fields. It should also parcel a structure that holds the same instance twice and check that it comes back as one shared object.